The currency search screen still depends on its own dedicated list adapter. The rest of the app is moving to shared list adapters: the market details screen, for example, now builds both of its lists from one adapter with a mode argument. Keeping a one-off adapter for search means duplicated list and filter logic that can drift from the shared version. The search screen should use the shared currency-list adapter. It must open with the same starting state as today: empty lists, empty strings, both filters at "All", and the same inflater and preferences.

The activity holds a public `adapter` field typed as `SearchCurrencyAdapter`. Where it builds the list, it creates one with the no-argument constructor and fills its fields one by one. Two fields get fresh empty `ArrayList`s, `currencyList` and `filteredList`. Three strings, `path`, `message` and `tdsMessage`, start empty. `categoryFilter` and `typeFilter` are set to "All". The layout inflater and `mDatabase` as preferences come last, and then the field is assigned. I'm switching the import and the field type to `CurrenciesAdapter` and keeping the same construction pattern, so the setup stays field by field.

The harder part is matching fields. `CurrenciesAdapter` names its data differently. `sourceList` probably plays the role of `currencyList` as the unfiltered source, and `items` the role of `filteredList` as what is displayed. The two filter slots are `filterText` and `sortOrder`, and both start at "All" as before. The three empty strings become `pairName`, `priceSource` and `marketType`. Since all three start empty, the mapping doesn't change the initial state. I still need to check how `CurrenciesAdapter` reads them. If it compares `filterText` or `sortOrder` against "All" differently from the old adapter, the unfiltered list could show up empty. I'd rather keep the constructor-plus-fields style than add a new constructor, because the other screens being migrated set the shared adapter's public fields directly.

The screen also needs the `InputTextWatcher` import, probably because the search box feeds the shared adapter through that watcher rather than through logic inside the old adapter. I need to confirm the watcher updates `filterText` and refreshes `items`. `onCreate`, `onResume`, `onPause` and `onDestroy` become public, in line with the market details screen, which makes the same change to `onCreate`. Widening visibility on an override is allowed and doesn't change behaviour. After this I have to look for other code that still refers to `SearchCurrencyAdapter` or to the old field names on this activity's `adapter`, since the field is public and its type changes.

A test should open the search screen and check the starting state of the shared adapter. `sourceList` and `items` should be empty and non-null, the three strings empty, both filters "All", and the inflater and preferences set. Typing in the search box should narrow the displayed items. Clearing it should bring back the full list, and the VPN, rooted and developer checks in `onResume` should run as before.